The adapters built on the shared recycler adapter library override single-letter hooks (k, i, d, c, a). This makes each adapter hard to read and easy to get wrong. The adapters should use the library's descriptive lifecycle names for creating and binding holders, finding views and binding data, so the code states its intent plainly.

Today SearchActivityAdapter creates its holder in k and has an empty i that does no binding. Its ResourceSiteViewHolder looks up iv_content in d through a, with an explicit ImageView cast, and then loads the item's picture in c. Nobody can tell from those names which call creates the holder and which binds it. The sibling adapters (ResourceSiteAdapter, RewardDetailAdapter, TaskAdapter, the two sign-in adapters) have the same pattern, so this has to be one sweep across all of them, not a single file. One of their comments even cites c() by name and needs updating. The overrides only compile if the BaseRecyclerAdapter and BaseRecyclerViewHolder base classes in the shared adapter library declare matching method names, so I still need to confirm those names there.

I'll rename the overrides to onCreateHolder, onBindHolder, findViews and bindData, and switch lookups to findViewById. I'm relying on findViewById being generic, which makes the casts unnecessary, but that also needs a look in the base holder. Behaviour must stay identical: same layout, same view id, same image load, and onBindHolder stays empty. A test should check that a bound row's ImageView receives the item's picture, which catches a method that no longer overrides and is silently never called.